The shared dialog and menu helper class in android.support.v4.media has cryptic names. The class is a_2 and its methods are b, c, d, e, y and A. Call sites read as a_2.d(...) or a_2.y(10), so anyone reading NDSUI, MISReportMenu, ClientOpeningReport or DelayPayTabOne has to open the helper to learn what each call does. The helper and its methods should have descriptive names: building a titled dialog, building a message dialog, exiting the process, setting the welcome title. Every caller should use the new names, and runtime behaviour must not change.

In this activity the helper is used three ways, each through a fully qualified name. When the server responds with an error, two delayed Runnables build an alert with a_2.d(builder, false, "Alert") and then set the message, the icon and an OK button. killCurrentProcess delegates to a_2.y(10). onPrepareOptionsMenu passes a "Welcome " StringBuilder, Constants.LD_UID, the loginName item, the menu and R.id.refrr to a_2.e, and calls setVisible(false) on the item it returns. That call probably sets the welcome title and looks up the refrr item. Nothing is broken. The single-letter names are simply unreadable.

I am renaming the class to AppHelpers and giving each method a name that says what it does. d becomes titleDialog, b becomes messageDialog, c becomes iconMessageDialog, y becomes exit, e becomes setWelcomeTitleAndFind, and A becomes setWelcomeTitle. I am keeping the class in the same package and leaving the signatures and argument order alone. Callers like this one use fully qualified names rather than imports, so a package move would mean touching more text in every file. Keeping the same parameter order turns each call-site edit into a mechanical name swap. It also keeps behaviour identical, including the substring(3) and trim handling of the server response and the exit code 10.

The helper class itself has to be renamed. Every reference across the project also needs updating, both import lines (as in MISReportMenu and DelayPayTabOne) and fully qualified uses (as here and in ClientOpeningReport). I still need to search for any remaining a_2 references, including any reflection or ProGuard keep rules that might name the class. The compiler is the main safeguard. A quick manual check should confirm that the error dialogs still show "Alert" as the title with the spam icon. It should also confirm the welcome title in the menu and that the refrr item stays hidden.